The heart-tap handler on the post detail screen still goes through the old shared Utils helper for three things: launching its coroutine, tracking the "Tap_COMMON" event, and showing the error dialog. The other post-detail click handlers are being moved off that helper. This one should do the same, so it uses the app's own analytics and dialog helpers and the activity's coroutine scope. Tracked event names, parameters and dialog text must not change.

Today HeartClickHandler.invoke starts its work with Utils.launchCoroutine and calls activity.api.setUserHeartPost inside runCatching. When no RoomMaster row exists for the post, it inserts one and calls Utils.trackEvent with a Map holding the "name" entry. On failure it logs to Timber and shows the post_dialog_title and post_dialog_msg strings through Utils.showDialog. Sibling handlers such as SurveyClickCoroutine and ViolationDialogClickListener are switching to logEventWithDefaults, SurveyClickCoroutine with bundleOf parameters, so this handler should switch too.

I'll launch with activity.launch, which assumes PostDetailActivity is a CoroutineScope the way ShareImageActivity is. That still needs a check, but it probably ties the work to the activity's lifetime rather than to some global scope. The event becomes logEventWithDefaults(activity, "Tap_COMMON", bundleOf("name" to "Tap_ルーム_ハートを贈る")), with the same name and key. The dialog becomes activity.showAlertDialog(null, null, title, msg), and I need to confirm that its first two parameters line up with the old Utils.showDialog arguments after the context. Some Java call sites pass a trailing 4 to logEventWithDefaults, which looks like the defaults mask, and those are being dropped. That suggests the helper's signature is changing, so the Java callers must compile against it. A test should pin three things: the tap event fires only on the insert path, not when an existing row is updated; its bundle carries exactly the "name" key; and a failed API call shows the dialog with those two strings.